The permission-request wrapper around an Activity is filed under an ads package, even though it only describes the screen that issues runtime permission requests and receives the results. Callers such as the music activity and settings presenter should get it from a location that reflects that role, so the code is less misleading.

Right now BMusicActivity imports AdSlot from app.ads and builds it with AdSlot.forActivity(this) before handing it to PermissionRequest along with the permissions, the 12306 request code and a builder. SettingPresenter does the same for the Bluetooth connect prompt and then calls getActivity() on the result. Nothing here is about ads. The object only holds an Activity, sends requests through ActivityCompat.requestPermissions, and the answer comes back to that activity's onRequestPermissionsResult. So I'm moving the class into app.request, apart from PermissionRequest in app.permission, and renaming the factory to from(Activity).

I'm keeping the class name AdSlot for now so the callers only need import and factory edits. The public constructor, getActivity() and requestPermissions stay as they are, so PermissionRequest should keep working. I still need to check PermissionRequest and ListIndexUtil for imports of the old app.ads.AdSlot and for any other callers of forActivity. Whether the old class can be deleted depends on that check. A test should confirm that a request built through from(activity) reaches that same activity with the permissions and request code unchanged.